The player exposes the current playlist's type under several names (getSourceType, getListType, getPlayType, getPageType, getPlayListType), and other calls have duplicates too. Callers should read the type, data and listener hooks through one consistent player API, so the screens and adapters stop depending on divergent aliases.

Here, HotspotScenesPlayerActivity decides whether to resume by checking LocalPlayer.getInstance().getSourceType() == 15 when channelId or scenesId is empty. The value it reads is the byte 15 passed in the PlayerExtra to setPlaylist. Other screens read the same value through getListType, getPlayType, getPageType or getPlayListType. These all appear to be one playlist-type concept under different names. I am settling on getPlaylistType as the single accessor and moving every caller to it. Keeping the old names as deprecated forwards would leave the confusion alive, so I am not doing that. The player's other duplicated API names are being aligned at the same time, in the other files that touch LocalPlayer.

In this file only the check and the comment that names it change. The value 15 and the PlayerExtra construction stay as they are. I still need to look at whether getPlaylistType returns exactly the type byte stored by setPlaylist, so that type 15 still resumes. A test should pin down two cases. With type 15 set and no ids, the screen resumes the current playable. With any other type and no ids, nothing is loaded.